The raster type check in the bitmap writer compares the transfer type against a bare literal 3, with the constant's name left in a comment. That makes the check hard to read and easy to get wrong. It should name the int type directly, the same way the frame-count guard in the search thread should say what its limit stands for.

Right now the writer fetches the raster from the bitmap and throws IllegalArgumentException("Incorrect image type") when getTransferType() is not 3. It rejects everything except int rasters because getDataElements has to fill the int[] row with one packed pixel per element. The comment splitting the condition says 3 means DataBuffer.TYPE_INT. I will compare against DataBuffer.TYPE_INT itself and add the java.awt.image.DataBuffer import. That is better than keeping the literal with a comment, because the comment can drift from the number and the line break inside the condition is awkward.

The behaviour does not change: the same rasters are accepted, and the same exception and message come out for everything else. The search thread gets the same kind of cleanup, where the literal 9.223372036854776E18 becomes Long.MAX_VALUE. A test should check that an int-backed image still writes and that a byte-backed image still throws with that message.